The app-launch smoke test starts MainActivity with nothing standing in for the module's system_server side. On a device that part is already running before the app opens, so the test starts the activity in a state it never sees in real use. It should start in the same order as a device.

Right now StartAppTest has a single rule, created by createAndroidComposeRule for MainActivity. That rule launches the activity, and nothing runs ahead of it to host the system_server side. Other tests, like ModeTriggerEngineTest, already call SystemServerHost.install with the application context to act as system_server. The launch test skips that step. The screen probably comes up without the state or services it would have on a device, so the test checks a startup that never happens in real use.

Calling install inside the test method would be too late, because the compose rule has already started the activity by then. So I'll put the install in an ExternalResource's before() and order the rules explicitly: that resource at order 0 and the compose rule at order 1. Default rule ordering in JUnit isn't something to rely on. I'll use ApplicationProvider's context, the same one the other tests pass in. The test itself should still pass, and it should still capture the root image as it does now.